Two bill tests in DataManagerTest, one that saves a water bill and expects it back from the server before deleting it and one that expects a bill without an id to be rejected as an HTTP error, talk to the server with no login set up. This probably leaves them failing or testing the wrong thing. Each should run as a logged-in server user so it exercises real bill handling.

Right now savedBillReachesTheServerAndComesBackAndIsDeleted builds a UserBillsRequest with type "water" and a title and sends it through dataManager with no credentials set. billWithoutIdIsRefusedAsAnHttpError calls requestUserBills on an empty UserBillsRequest and expects an HTTP error. Bill requests probably need an authenticated server session. Without one, the round-trip test likely fails, and the refusal test may pass only because the request is unauthenticated, not because the id is missing.

I'll call dataManager.setCredentials(LoginMode.LOGGED_IN_MODE_SERVER, "user", "", "Bearer") at the start of each of these two tests rather than in a shared setup, so the tests that expect no login keep their state. The empty token and "Bearer" type should be enough for the mock server, but that still needs a check. With this in place, the refusal test fails only for the missing id, and the round trip can complete.